The view-binding classes for our screens, including the search results fragment, call helper methods and override listener methods with opaque one-letter names like Utils.d, Utils.c, Utils.b and b(View). Nobody reading them can tell which call finds a view, which casts one, or what the click callback does, and the comments already refer to methods by names that no longer exist. The binding code should use the standard, descriptive binding-helper and click-listener method names consistently across all screens, so it is readable and matches the library it is written against.

The search result binding currently populates mSwipeRefreshLayout, mRecyclerView and mNoResultsLayout through Utils.d, and handles the two clickable views in two steps. It looks up the progress bar and the save-request button with Utils.c, narrows them with Utils.b to ProgressBar and FloatingActionButton, stores them in cancelView and saveRequestView, and attaches a DebouncingOnClickListener that overrides b(View) to call cancel() or saveRequest(). The call order and the description strings say what each call does: "field and method" strings go with a plain lookup followed by a cast, while field-only strings go with a lookup that also casts. Only the names hide this. In sibling bindings the helper class itself is called c_2 and the listener b_2, and one comment mentions b() where unbind() is meant.

I'm renaming to the descriptive API. Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, Utils.b becomes castView, and the listener override becomes doClick. I'm keeping the existing structure and not collapsing the clickable views into single findRequiredViewAsType calls. Each of those views has to be held as a plain View for later listener removal and also cast for the field, so the lookup-then-cast pair stays. Argument order, view ids, description strings and the debouncing behaviour all stay as they are. This file already uses Utils and DebouncingOnClickListener by those names, so only the method names change here. Its import lines still need a look to make sure they point at butterknife.internal.

The rename only compiles if every binding and the helper and listener classes agree. SelectFolderDialogFragment, ExternalCheckinFileActivity, ItemsFragment and probably others need the same treatment, along with their k1 imports and stale comments. The unbind() bodies in these files, and anything else subclassing the listener, still need checking for leftover b overrides. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm that clicking the progress bar calls cancel once and the FAB calls saveRequest once.